The downloads screen carries leftover clutter. Its resume handler casts the hosting activity to TDMainActivity and stores the result in a local it never uses, which ties the fragment to that one activity class for no reason. The delete flow also uses cryptic local names like `pi` and `f`. The screen should behave exactly as before, without the dead cast or its import, and with variable names that say what they hold.

In DownloadsFragment, the resume path calls loadVideos() and then declares `val activity = activity as TDMainActivity`. Nothing reads it, so it only serves to require a TDMainActivity host. The cast is unchecked, so under any other host it would throw on resume. I'm deleting the line and the TDMainActivity import, which nothing else in this file should use. I'm removing it outright rather than switching to a safe cast, because nothing consumes the value. The loading behaviour and the comment about the double load on first display stay untouched.

In onDeleteClick I'm renaming the locals. On API 30 and up, the result of MediaStore.createDeleteRequest becomes `deleteRequest`, and its intentSender is still launched with request code 123. Below API 30, the File built from item.path becomes `file` and is passed to DeleteFileListener as before. The dialog text, the DismissListener and the version check keep their current form. The same cleanup runs through HomeFragment and PasteClickListener, which get clearer names and lose redundant parentheses and the Volley `Request` import, which only the dropped `Request<*>` type annotation used. None of this should change behaviour, so a test only needs to pin down that both delete branches still build the same request and dialog, and that the list loads on resume.